The fragment and the adapters bind their item-click callbacks to the single-letter type `c` from the `com.github.jdsjlzx.a` package. The name says nothing about the type. It also ties the code to a library layout that is hard to read and to maintain. Every click callback should use the library's descriptively named item-click listener interface instead. Tapping a grid entry or a recruit row must behave exactly as it does now.

TalentHomeFragment passes anonymous instances of `c` to `commonTopbBusinessAdapter.setOnItemClickListener` and to `recruitdapter.setOnItemClickListener`. Each instance overrides `onItemClick(View, int)`. The top grid depends on position: 0 opens 人才库, 1 opens 招聘, and 2 to 5 open a web page, in the order of picArrTop and desArrTop. I can't tell why the type is called `c`. The same library offers `com.github.jdsjlzx.interfaces.OnItemClickListener`, and I'll switch to it by name. This only works if every adapter setter and field moves to that type in the same step. Otherwise the anonymous classes here won't compile. BusinessGoodsAdapter, MainShopNavsAdapter, MainPromsAdapter, CommonTopGrideAdapter, CommonTopGrideAdapter1, MainProductAdapter, MainMIddlePromsAdapter, ConvenientInfoCollectAdapter and ConvenientMyDeliverAdapter all change along with this fragment.

Here I only swap the import and the two anonymous class types. The callback bodies, including the position branches, stay as they are. I still need to look at the other callers of these setters, and at the adapters behind `commonTopbBusinessAdapter` and ConvenientRecruitAdapter, to confirm nothing else still refers to `c`. A test should check that tapping each position in the top grid, and a recruit row, starts the same destination as it does today.